The test class has two tests covering the room's comment sheet. listenerCommentsInTheRoom and the separate Job 83 test open it, type, send and check the comment. I want one test that also confirms the sheet is the original one, with its "Tulis komentar..." field, so the suite has no duplicate.

Right now listenerCommentsInTheRoom joins the live space, clicks "Komentar (0)", types "Halo semua!", sends it with "Kirim" and asserts the text is shown. roomCommentSheetIsTheFirstCommits does the same steps with "Salam dari sheet". Its only additions are asserting the field placeholder "Tulis komentar..." is shown and checking that space(live).comments holds the text under bayu's id. The two tests overlap almost entirely, so running both only slows the suite and splits one behaviour across two places.

I'll move the placeholder assertion into listenerCommentsInTheRoom, right after the sheet opens and before typing. A short comment will name CommentSheetContent as the sheet being checked. Then I'll delete the Job 83 test. The persisted-comment check with the user id probably already sits in listenerCommentsInTheRoom's later lines, but I should confirm that before dropping it. Otherwise it needs carrying over too. The placeholder check has to come before h.type, since typing may replace the hint text.